When the bill record request succeeds but returns no data payload, the dialog does not show the empty view with retry the way it does for an empty record list. It should handle this case the same way, so the user gets a clear empty state with retry.

In the response callback, after `finishLoadMore` and `hideLoading`, the outer check requires both `response.isSuccess()` and `response.data != null`. The inner check already guards `response.data != null` together with a non-empty `credit_record`, and its fallback is the empty view with retry. So a successful response with null `data` skips the inner logic and probably falls into the failure branch, where the server message is toasted. That message is misleading for a successful call, and the empty view never appears.

The smallest fix is to drop the `data` check from the outer condition and gate it on `isSuccess()` alone. The inner condition already handles null `data`, so nothing needs to move. I keep the previous rows in the adapter under the empty view, as before, and I update the comment to cover the no-data case. A test should cover three cases. Success with null `data` shows the empty view and no toast. Success with an empty `credit_record` still shows the empty view. A failed response still toasts.